The view models call single-letter methods such as `n(...)` on their event holders and `b(...)` on `CompositeDisposable`. These names are unclear and do not match the public LiveData and RxJava APIs. Readers cannot tell what the calls do. The code should use the standard, readable method names and keep the same behaviour.

In this view model, `pushEnabled` and `actionEvents` are updated through `n(...)`. The update subscription is added to `disposables` through `b(it)`. The `emitOne`, `emitTwo`, `emitFour` and `emitSix` methods each push a fixed integer into `actionEvents` this way. The names say nothing about what they do, and they probably do not resolve against the real `MutableLiveData`/`SingleLiveEvent` and `CompositeDisposable` APIs. I'm replacing them with `setValue` and `add`, which keep the synchronous main-thread semantics. I'm not switching to `postValue`, because that would make delivery asynchronous and could merge back-to-back events.

The same renaming is needed across the other view models. That includes `InviteViewModel2`, which also has an `E0(...)` call to turn into `subscribe` and an unclear `d0_2` import. The event values must stay exactly the same, for example 4, 2, 6 and 1 here. A test should check that each `emit*` method delivers its integer once to an observer, that `pushEnabled` reflects the preference (including null when none is present), and that the subscription is tracked in `disposables`.